The networking code in the fence package refers to the HTTP library through short names like p, y, w and m, and to its methods through names like a, b and n. Nobody can tell which request, listener or response type is meant, or which framework hook each override implements. ByteArrayRequest and the code around it should use the library's own public class and method names, so the code can be read, maintained and checked against the library's documentation. Behaviour should stay exactly the same.

ByteArrayRequest extends a request base class and overrides three hooks. The first reads the response's header map and body and returns a success result built from the body bytes plus cache headers parsed from the response. The second casts the delivered object to bytes and passes it to the stored listener. The third returns the headers field. From the call shapes these are Volley's Request, Response.Listener, Response, NetworkResponse and HttpHeaderParser, and the hooks are parseNetworkResponse, deliverResponse and getHeaders. Because the current names say nothing, every override looks arbitrary. So I'm mapping each one to the Volley name it stands for, not adding comments or wrappers around the unclear names.

I want the class to behave the same afterwards. The superclass still gets method 0 whatever the caller passes. getHeaders still returns the field, which is null because the constructor never stores the headers it is given. That gap deserves its own look later, but I'm not changing it here. deliverResponse can take byte[] directly now that the generic type is spelled out. The leftover cast is harmless. The unused responseHeaders local stays.

The rename has to go through the whole project at the same time. That covers ApiClient's queue, its enqueue and setTag calls, and its error checks using TimeoutError, NoConnectionError, NetworkError and statusCode. It also covers the listener classes implementing Response.Listener with onResponse, and Form's VolleyError and json-simple types. Other files may still use the old names and need a search. A test should check that parseNetworkResponse returns a success result holding exactly the body bytes, and that deliverResponse calls the listener's onResponse with the same array.